Several identifiers in the weather code are misspelled or say nothing about what they hold, and this makes the code harder to read. The field holding the date string from the weather response is named as if it held "data", and the computed next-day Date has a generic numbered name. Both should get names that match their meaning. The same cleanup applies to a few similar names elsewhere in the app. Behaviour must stay exactly the same: this is purely a readability fix, so future maintainers are not misled.

In WeatherData, the parse step reads the response's "date" value with optString into mDataStr. It later splits that string on "-" to fill a Calendar, and the label-building code replaces "-" with "/" for display. The name reads as "data string", which it is not, so I'll rename it to mDateStr everywhere it appears: the declaration, the assignment in parsing, the split, and the label formatting. The local date2, which holds the calendar time after the day is bumped by one, becomes nextDay, because that is what it is. It feeds the "yyyy/MM/dd" format that produces mTorromStr.

I'm deliberately keeping the rename narrow. mTorromStr, mTorrow and WeatherDayType_Torrom are also misspelled, but WeatherDayType_Torrom is probably referenced by callers. Renaming that family touches more surface, and I'd rather do it separately. mDataStr is package-private rather than private, so before renaming I still need to check whether anything else in the package reads mDataStr directly. The same pass fixes parallel names in other classes: cites becomes cities, spring becomes leapYear in the leap-year check, the exam* locals in getSolarTime become descParts and hourName, Intent1 becomes intent, and lis becomes mCalendarListener.

Nothing about behaviour changes. A missing "date" still gives null, and the split still throws a NullPointerException that the JSONException catch doesn't handle. The lenient calendar rollover at month end is untouched too. Existing tests, if any, should pass unchanged. A useful check is that a sample response with date "2014-06-30" still produces a tomorrow string of "2014/07/01" and a today label with the date shown as "2014/06/30".